The page size for list requests is hard-coded as 20 in several list fragments. That includes the topic management list, which also uses 20 to decide whether to offer load-more. When the sent limit and the load-more threshold can drift apart, a change in one place breaks paging in another. The page size should be defined once and shared by every list.

In the topic manager fragment, the request map puts "limit" as the literal 20. The success handler then enables load-more only when the returned batch holds at least 20 items. The same pairing of a hard-coded request size and a matching threshold appears in the joint list and both friend fragments, and one comment there even warns that changing the limit means changing the 20 too. That coupling is the real problem. If someone edits only the request value, or only the threshold, load-more either stops early or keeps showing after the last page.

I'll use one shared page-size constant in ObvoTec, which this file already gets its logic helpers alongside. Per-fragment fields would keep the duplication. The constant goes both into the "limit" entry and into the comparison in setRefreshMore, and the other fragments get the same treatment. The existing boundary stays the same: a batch exactly the size of a page still enables load-more, and a shorter one turns it off. A test should pin that boundary and check that the request carries the same value.